Particle, sound and entity-registration code is full of explicit casts that add nothing: the values already have the type the calls expect. The casts clutter the procedures, probably trigger compiler warnings, and pull in imports used only for them. I want them gone, with behaviour unchanged.

In AOnEntityTickUpdateProcedure, the server-level branch calls m_8767_ with AaModParticleTypes.O.get() cast to SimpleParticleType. The comment says this emits one O particle three blocks above the point, with no spread, on server levels only. The import exists only because the cast is there. I expect O's registry object to already yield a SimpleParticleType, or something the method accepts, so the cast is redundant. I still need to check how O is declared, since that decides whether dropping the cast compiles.

I'll remove the cast and the unused SimpleParticleType import, and leave the arguments and the ServerLevel guard alone. The same cleanup belongs in the sound calls of KikiyamaPlayerCollidesWithThisEntityProcedure, along with its SoundEvent import, and in the unchecked EntityType cast in AaModEntities.register. No new behaviour follows. The checks are a clean compile and the same particle spawning at y + 3.